The bearing geometry and drawing code is cluttered with casts that do nothing: `(int)` wrapped around `Math.round` of values that are already float, and `(float)` wrapped around expressions that are already float. They make the scaling and radius setup harder to read and suggest a type conversion that isn't happening. I want them gone, with the computed pixel values and scales left exactly as they are.

Where the ring outline is built, and where the radii come in from agrd (reRad, cageOuterRad, cageInnerRad, pocRad), the values are floats, probably because the scaled geometry in AgoreData is float. `Math.round(float)` already returns int, so the `(int)` in front of it is noise. This only holds if those fields really are float. If any were double, `Math.round` would return long and dropping the cast would stop the code compiling, so the compiler checks this for me. The same goes for the scale factors in AgoreData. scale, cageOrbitScale and the race orbit scales are computed from float operands, so the outer `(float)` does nothing there either.

Some casts have to stay. In the loop filling ix and iy, `-r1*Math.sin(i*dth)` is double because `Math.sin` returns double. That round yields long, so those `(int)` casts are real narrowing and must remain. I also leave the arithmetic alone, including the integer division in `igWidth/2`, so the results stay bit-for-bit the same. A test should confirm the build is clean and that the ring, roller and cage pixel radii and the orbit scales match their previous values for a representative geometry.